The flight results screen no longer builds against the shared base activity. The base class and its helpers have moved to a Kotlin-style API, where the analytics screen, the tablet check, view-model lookup, intent extras and error handling are reached differently. The hotel and booking screens are being moved across as well. This screen should be brought in line so the app compiles again. What users see must not change: the same search runs, the tablet and phone filter layouts stay the same, and the error dialog still closes the screen when dismissed.

Right now this activity overrides getAnalyticsScreen() to return FLIGHT_RESULTS_SCREEN. It gets its view model through getViewModel(...) and reads the search criteria with getIntentSerializable(intent, "CRITERIA_KEY"). It branches on isTablet() in both the show-filters and hideFilters paths, and reports errors through showError(error, listener), with a dismiss listener that calls finish(). The base class is changing shape. The screen name becomes an overridable analyticsScreen property, and the view-model helper becomes obtainViewModel. Reading a serializable extra becomes an extension called on the intent, isTablet becomes a property, and error display goes through handleError. After that, every one of these call sites fails to compile. I could keep the old names as thin aliases on the base class, but then two APIs would live side by side across all the activities. Since the other screens are moving in the same pass, I'd rather switch this one directly.

The status observer needs care. It switches on it?.status, which is nullable. A null status is meant to match nothing and be ignored, and the existing comment says so. I'll add an explicit empty null branch. That spells out the "ignore" intent in the code itself and makes the when cover the null case as well as the enum values. The ERROR branch still passes it?.error, and the dismiss listener still finishes the activity. The search call still runs on every onCreate, so a recreated activity searches again. I'm keeping that on purpose, because it's documented.

A test should check a few things. The analytics screen is still FLIGHT_RESULTS_SCREEN. The criteria extra under "CRITERIA_KEY" reaches search. A null status leaves the UI untouched. Dismissing the error dialog finishes the activity. The overlay fades in and out only on tablets.